The course UI tests have accumulated ad-hoc helpers and debugging leftovers. J24CoursesTabTest still carries a `dump` method that prints the whole view tree to stdout and is never used. The tests should contain only what they need, so the suite stays readable and quiet.

J24CoursesTabTest has a static `dump(View, String)` that walks a view hierarchy recursively. For each view it prints "DUMP" plus the class name, visibility, size and any TextView text. It was probably left over from figuring out why a grade tap didn't land. No test in the class calls it, so it only adds noise and an unused debugging path. The rest of the class, `gridShowsMatchingCourses` and the grade-tapping helper that calls `tap` on the decor view, stays as it is.

This is part of a wider tidy-up of the course tests. `tap(View, String)` is leaving CourseTestBase, so J24's existing `tap` calls must still resolve, probably to a helper higher up in the test base hierarchy; I need to check that. Nothing replaces `dump`; I am just deleting it. The check is that J24 compiles and its tests behave as before, minus the stdout output.